The tag chips on the Featured tabs and on the frames list opened from a Home row's "see all" do not show which tag is chosen. The list changes when a chip is tapped, but no chip is reliably lit. Exactly one chip should be lit at a time, and it should be the one whose frames are on screen. That means the first tag on Featured, "All" when a kind opens from Home, and the tapped chip after a tap. Tapping the lit chip again should leave it lit. Users need this to tell which filter they are looking at.

Today both screens build their `TagsRVAdapter` from an empty list. Once data arrives they hand it plain titles through `updateDataList`. In `showFeatureTab`, `showTag` records the title in `featuredViewModel.selectedTags[tab]` and swaps the frames. In `FramesFragment`, `lambdaStringInt` sets `selectedTag` and swaps the frames. Neither path touches any selection state on the chips. Whatever highlighting happens is left to the adapter's own handling of titles, and that probably does not track which frames are showing. It may also toggle a chip off when the chip is tapped a second time.

I want the screen to own the chips as `TagsRVAdapter.TagModel` objects in a list it keeps. It passes that same list to the adapter. When a tag is shown, it sets `mSelected` on every model to whether its `tag` equals the shown title, then calls `notifyDataSetChanged`. On Featured the data observer refills the list and calls `showTag(chosen)`, so the lit chip always matches the one whose frames load, including a tag remembered in the view model. In `FramesFragment` the kind's children are refilled with "All" lit, compared ignoring case, because the loaders show the All frames first. I prefer this to patching the adapter's internal toggle. The fragment already knows which tag is displayed, so deriving the highlight from the same title keeps the two from drifting apart. Re-tapping a lit chip just recomputes the same single selection.

The edge cases are the ones a test has to hold down. Tapping the already-lit chip must keep it lit. Switching back to the first chip must move the light back, not leave two lit. On Featured the initial state has only Love lit, at position 0. From Home, "All" must be lit before any tap. After going to Nature and back to All, tapping All a second time must still leave only position 0 lit.

In the test file I add a `lit()` helper. It collects the positions whose item background was created from `corner_radius_bg_5dp_with_solid`, the filled chip, so each assertion compares a list of positions. I extend the For You test. It checks Love alone at first, then Birthday alone after a tap and after a repeat tap, then Love again with its three frames, and it takes a screenshot of that state. The `tap` helper now goes through `testsupport.tap` rather than `performClick`, so taps arrive the way a touch would. That matters if the chip or single-click handling reacts to touch events and not to a bare click. It still idles 400 ms first to clear the 300 ms guard.

The Home path needs a kind whose title matches a Home row. `FramesFragment` looks the kind up by `args.mainScreenMenu`, ignoring case. So the new test copies the stub schema into a temporary directory and writes a `data.json` with "Solo" renamed to "Love Frames". It starts `GraphQLServer` on that directory and closes it with `use`. Then it taps the first row's `see_all` and waits for `FramesFragment`.

In that flow the test expects chips "All", "Love", "Nature" over four frames with only All lit. Tapping Nature should show two frames with position 2 lit. Returning to All should show four frames again, and re-tapping All should keep position 0 lit. I still need to check that the copied stub paths resolve from the test working directory. I also need to check that `TagModel`'s second constructor argument defaults to unselected, which the Featured code relies on.